In the NeoForge mod list, the Config button for VRRW Trees and Landscape does nothing useful today. Players who find the mod there cannot reach its options the way they can for other mods. Pressing F7 in game opens the options already. The Config button should open the same VRRW Options screen, and leaving it should return the player to the mod list. Changes made there, such as the graphics toggles, grass biome overrides and pattern slot textures, should be saved just as they are when the screen is opened in game.

The mod's constructor registers config specs, entity attributes, the payload handlers and the common event listeners. It also queues ObjBlockShapes::bakeAll on common setup. It never tells the mod container how to build a config screen, so the mod list has nothing to open. An options screen, VRRWOptionsScreen, already exists and takes a parent screen. The F7 key probably reaches it through client code elsewhere. All that is missing is a link from the mod list to that screen.

NeoForge offers the IConfigScreenFactory extension point on the ModContainer for this. Its factory receives the container and the mod list screen. I pass the mod list screen as the parent so that Done returns there. The main mod class loads on the dedicated server too. For that reason I do not put the screen reference inline in the constructor. I put it in a small nested ClientPart class and call it only when FMLEnvironment.dist.isClient() is true. That way the server never resolves the client GUI classes. A separate @Mod(dist = CLIENT) entry class would also work, but the nested holder keeps this in one place. I still need to check that no other code already registers this extension point, so it is not done twice.

The tests drive a live client through a launcher session. One opens the screen with F7 and checks that it shows the Graphics and Done buttons. The others go in through the modconfig command. They check that a graphics toggle is written to the client toml only once the screen closes. They check that a staged grass biome override is saved on Apply, and that picking a pattern texture saves the slot and returns to VRRWGraphicsScreen.